Applying a task change that edits reminders, notes or external links goes wrong in the task merger. It reads these payloads as types other than the ones the operations actually carry, so a real change is either rejected with a cast failure or silently treated as empty. Reminder updates (payload case 22), notes updates (case 29) and link insertions or removals (case 36) should be read as the message types the operation builders put there, with the same masks, defaults and link rules as today. Otherwise edits to a task's reminders, notes or links are lost or break the merge.

In TaskMerger the reminders branch checks op.payloadCase == 22 and casts op.payload to RemindersUpdate, taking its mask and reminders. The notes branch checks case 29 and casts to NotesUpdate, taking its mask and notes. The external-reference branch, case 13 of the operation switch, checks case 36 and casts to ExternalRefUpdate. It switches on TaskUtils2.mapVisibility(updateCase) and reads either a LinkInsert's link or an ExternalRefKey's linkId. Whenever the payload case does not match, each branch falls back to that type's DEFAULT_INSTANCE.

The trouble is that these are not the classes the payload slots hold. Case 22 is filled with a SnoozeProto, case 29 with a DetailOp, and case 36 with a LinkUpdate whose oneof is operationCase and operation, holding a LinkInsertion or a LinkRemoval. So once the case number matches, the cast fails. I still want to confirm the producers in OperationBuilder and the other places that set these cases before I settle on this. The schedule editor is moving from kindCase and kind to ruleCase and rule in the same way, so this looks like a wider alignment of field names with the real messages.

I keep every branch's structure and only retarget the types. For reminders and notes, the mask now comes from the payload's blob, which is already typed as a FieldMaskProto because it is assigned without a cast. The content comes from details, which is general. So I cast it to TaskRemindersField or NotesField, and the null checks still fall back to the field defaults. I could write new update types that mirror the old field names, but that would only hide the mismatch. Reading the existing messages keeps a single definition for each payload. The Defaults3.fromFieldMask step and the mergeUnknownFields guard stay as they are.

For links, only the update type, the oneof accessors and the two operation classes change. LinkInsertion exposes link and LinkRemoval exposes linkId, so the rest of the logic is untouched. When the mapped value is 1, a link whose id already exists logs a warning and is skipped; otherwise the link is appended. When it is 2, the link with a matching id is removed. When it is 3, an unset type is only logged, and 0 still throws through throw null. Here mapVisibility is applied to operationCase, so I need to check that its mapping fits LinkUpdate's case numbering: 1 for insertion and 2 for removal, as the ternaries assume.

There are edge cases. If details in a SnoozeProto or DetailOp ever holds something other than the expected field type, the new cast fails. That is a narrower risk than before, but worth a look at who fills details. A null link inside a LinkInsertion still falls back to Link.DEFAULT_INSTANCE at all three read sites. With the old types gone from this file, I also need to check whether RemindersUpdate, NotesUpdate, ExternalRefUpdate, LinkInsert and ExternalRefKey have other users before any of them are dropped. The new time-block messages for payload case 38 are related work and are handled separately.

Tests should build real operations for each case and run them through the merger. A SnoozeProto with a mask and reminders should change exactly the masked reminder fields. A DetailOp for notes should do the same for notes. A LinkUpdate inserting a new link should append it, and inserting a duplicate id should leave the list unchanged. A removal by linkId should drop only that link. For each case, a payload case that does not match should behave as the default instance, with null details or blob giving the defaults.